The test harness gives the app no device ANDROID_ID, although a real device always has one. Code that relies on a device identifier therefore misbehaves under test. Also, when the activity teardown throws, Koin and the fake backend stay alive and leak into later tests. Both should be fixed.

AppTest starts a Backend in startBackend. In stopAll it destroys the activity controller if one was created, then calls stopKoin and backend.stop. Robolectric leaves Settings.Secure.ANDROID_ID unset, so the app probably reads null where it expects an identifier. That means tests exercise a path real users never reach. I'll write a fixed, plausible hex string into Settings.Secure through the application's contentResolver during setup. Putting it next to the backend startup in the @Before means every test gets it before launch() creates MainActivity. Another option is stubbing the identifier inside app code, but that would hide the real lookup the app uses.

Teardown is fragile as it stands. If controller.pause().stop().destroy() throws, stopKoin and backend.stop never run, and the next test fails because Koin is already started or the backend is still up. Wrapping the controller teardown in try/finally keeps the original exception while still shutting both down. Other files probably need to be changed to use the identifier. A test should assert that the app sees this ANDROID_ID value.